The GraphQL variable and response adapters depend on a helper from the comment paging UI package just to write a field value followed by the next field's name. The data layer should not reach into UI code. It should serialize exactly as it does today.

Today `ChapterVariablesAdapter.writeVariables` names "storyId" and then calls `CommentPagingHelpers.writeAndFlush` with the story id, `IntAdapter` and "chapterId". That call writes the value and then emits the "chapterId" name, so the chapter id that follows goes out with no name call of its own. The same pattern appears across several adapters, some through a separate `writeBoolean` entry for booleans. Because it lives in `ui.comment.paging`, serialization is tied to a screen's package. I want one generic adapter-side helper, `writeValueThenName`, that takes any `Adapter`, so the int and boolean variants collapse into a single function. Simply inlining the value, name and value steps at every call site would also work, but it would scatter the ordering rule across many files.

The ordering contract has to hold exactly. The value comes first, then the next key, then the bare value. The optional updateUserItems handling after it has to keep its current behaviour: Absent omits the key and Present(null) writes an explicit null. Every adapter that imports the UI helper has to move over. This includes `StoryNameAdapter`, which also uses unusual `u4`/`x4` adapter types that should become the Apollo ones. A test should serialize these variables and assert the key order, the storyId and chapterId values, and both optional cases.